When several test runs happen in one JVM, a later run can be answered by a screen that an earlier run left open. For example, the card-payment test leaves its checkout open. Each run should start as if in a fresh process, so an earlier run's open activities cannot react to events in the next one.

In AppUser, standIns() resets per-run state: it clears session and picks a fresh free port for the shop. It does nothing about EventBus, whose default instance is a process-wide static. Activities that registered with it in an earlier test and never closed, like the checkout left open after the card payment, stay subscribed. A later run that posts an event, such as a second signed-in order going on from the address book, can then be handled by the stale screen instead of the new one.

Unregistering each leftover activity would mean tracking every screen, so I would rather drop the singleton itself. EventBus has no public reset, so I set its package-private static defaultInstance field to null through reflection. The next getDefault() then builds a clean bus. A test should order a second checkout after a first one is left open and check that the new screen moves through address and "Place order".